The bulletin adapter hides or shows the remarks block by passing raw integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The same bare-number habit appears in other adapters, the notification setup and the executor thread priorities. The code should state its intent through the platform's named constants, so that readers and lint can check it without memorizing magic values.

In BulletinRecyclerAdapter's bind logic, remarks_ll gets setVisibility(8) when componentRequest.remarks is null or empty, and setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on that comment staying accurate. Lint's visibility check also cannot see bare ints. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to say why the block is hidden, not decode the numbers. Runtime behaviour stays identical, and the remarks text is still set regardless of visibility.

I'm not wrapping this in a helper or a ternary. A local, literal swap keeps the intent obvious. The same cleanup belongs in BuildsRecyclerAdapter's two delete_iv checks, in NotificationHelper's priority, visibility and defaults, and in the background thread priority in AppExecutors, so the codebase is consistent. There is no behaviour change to test. At most, a binding test should still pin down that empty remarks give GONE and non-empty remarks give VISIBLE.